The test for the notes tab's categories checks only one thing: that tiles reordered on WorkManagerActivity keep their new order. Nothing checks what a tile does when tapped, or what text it shows. A tile could open the wrong screen, pass the wrong type, or carry a wrong label, and every test would still pass. Two checks are wanted. Tapping the notes tile (type tb120001) should open the note list for that type. The tiles for tb120001, tb120003 and tb120004 should read 记事, 考勤 and 待办. Together these cover the user's first step into notes.

Today the class on the notes tab's categories has one test. It reads the type order before and after WorkManagerActivity swaps the first two, then asserts that they swapped and that the rest are unchanged. It never touches a tile. The tiles ApplicationActivity builds, and what tapping one does, go untested. I want to cover the label on each tile and the screen a tap on the notes tile opens.

ApplicationActivity keeps its pages in pageViews. Each page holds a GridView under R.id.langsi_popup_gridview. I build the activity after login() and wait until pageViews is non-empty, since the pages are probably filled asynchronously. Then I walk every page and ask each grid's adapter for its views. Looking tiles up by position would tie the tests to the very order the existing test shows can change. So I key them by type id, read from the TypeDetailHolder in each tile's tag. That makes the tests independent of which page or slot a kind lands in. Calling getView with a null convertView gives a fresh, fully bound view, which is enough for reading text and calling performClick.

For the tap, I click the tb120001 tile and use follow(NoteListActivity.class) to pick up the started activity. I assert that it exists and that the first entry of its "_data" string-array extra is tb120001. That pins both the target screen and the type passed along. For the labels, I read tv_item_name on the tiles for tb120001, tb120003 and tb120004 and expect 记事, 考勤 and 待办. These are probably the names in the test server's type data, and that fixture still needs a check.

One edge case: a missing type id would surface as a NullPointerException rather than a clear failure. I accept that for now. A helper builds the tile map, and a second small helper reads a tile's label, so both tests share the setup. The class doc changes to say it now covers the tiles themselves as well as their order. The imports for GridView, TextView, TypeDetailHolder, HashMap, Map and assertNotNull have to be added.